Several generated data-binding classes, including ItemFollowingBindingImpl, refer to resources through imports written as R$id and R$drawable. These are binary class names rather than Java source names, so the files cannot be relied on to compile. The id lookup and the placeholder drawable should resolve from the correct module and core resource classes, so these bindings build and inflate as they did before.

ItemFollowingBindingImpl imports com.quararo.message.R$id and com.core.resource.R$drawable. The static initializer puts R$id.lottieAction into sViewsWithIds at slot 9. executeBindings loads ivAvatar with a placeholder from R$drawable.ic_anchor_placeholder_1_1 whenever the 0x3 dirty bits are set. The `$` spelling is how nested classes appear in bytecode. In source, the nested classes are R.id and R.drawable, so these imports cannot be counted on to resolve. The same pattern turns up in the anchor, live and common bindings, and probably in more binding classes that still need a look.

The simplest fix that suits this file is to write the fully qualified names inline: com.quararo.message.R.id.lottieAction and com.core.resource.R.drawable.ic_anchor_placeholder_1_1. Importing R directly would not work well, because two different R classes are in use here and both would want the simple name R. Qualified names make it explicit which module each resource comes from. Nothing else in the file should change: slot 9, the comments, the isLive visibility calls and the other loadImage arguments all stay as they are. Library-module ids may not be compile-time constants. That is fine here, because they are only used in a static put call and not in a switch. A build of every affected module should confirm that the classes compile. A binding test should confirm that lottieAction still lands in slot 9 and that ivAvatar gets the placeholder drawable on rebind.